In the call history, tapping Chat in an expanded entry's dropdown does not work well when the caller is not an address-book contact. The app tries to build a contact lookup from an ID and key that do not exist. For such entries, Chat should open a chat with the entry's own IM address. The Chat button should also show reliably on recycled rows.

Today `mOnChatButtonClickedListener` takes the first `ContactNameNumber` of the entry and builds a URI with `ContactsContract.Contacts.getLookupUri` from its contact ID and lookup key. It then reads a chat address from that contact. When the entry comes from a number or IM address with no backing address-book contact, that ID and key mean nothing, so there is no contact to read from. I'll get the URI through `getLookupUriFromContactNameNumber`, which I expect to return null for a non-address-book contact; I still need to confirm that it behaves that way. On null I'll hand the click to `mOnIntegratedChatButtonClickedListener` and return, so the chat goes to the entry's own IM address. I'd rather reuse that listener than add a second way to start a chat. A test should cover both paths: a real contact still opens chat from the contact, and a non-contact entry reaches the integrated chat path.

That delegated listener probably finds its entry through the view's tag. So when I bind the dropdown Chat button, I'll set the holder as its tag. I'll also make the button visible, because a recycled row may have hidden it. While expanding an item, I'll also remember its call-time view and short date in `mExpendedCallTime` and `mCurrentShortTime`. Those fields probably let the long date be switched back to the short one when the item collapses, and that path needs a check.